When a product is shared to Weibo with its picture, the picture has to be fetched from the shop's server before the share can open, and the user sees nothing happening meanwhile. Sharing should show a progress dialog during the load. If the user cancels that dialog, the share must not open afterwards. Sharing should still go ahead without a picture when none is available.

Weibo today can share text with a local file through sendWithLocalImage, and there is a sendWithRemoteImage taking a String URL. Callers in the shop, though, hold an Image model that ImageLoader serves, and nothing lets them show progress or back out. I am adding an overload taking the Image, the text and a ProgressDialog the caller builds. It shows the dialog and starts a background thread. On that thread, ImageLoader.syncLoadLocalImage(image, true) takes the bitmap from the cache or downloads it, which must stay off the main thread. The bitmap is then saved with saveFile to IMAGE_PATH + FILENAME.

If the image is null or invalid, the load returns null and the text is shared with no image. A failed save is handled the same way. The caller's cancel listener sets the public volatile flag isCancelThead, and the thread checks it after dismissing the dialog. The flag is reset each call, so a cancelled share does not block the next one. I prefer the flag to interrupting the thread because the download cannot usefully be interrupted. Dismiss is called from the worker thread, which probably works for ProgressDialog but is worth a look. Tests should pin that cancelling suppresses the send and that a null image still sends the text.